The neohealth library now keeps MeasurementResponse and its decoder in a composition package, and the decoder's entry method is now parse, not decode. The scanner's MeasurementParser still uses the old package and method, so it no longer compiles. It needs to build again and keep decoding scanned measurements as it does today.

MeasurementParser takes the scanned text, trims each element, turns each into an Int and then a Byte, and fills a byte array. It hands that array to mMeasurementResponseDecoder and returns the MeasurementResponse it gets back. Any exception is caught and sent to CrashReporter.logException. The only breakage is in the library: the ble.measurement package is gone, and decode is now parse. I will point the imports at the composition package and call parse. I will not add a local wrapper or alias that keeps the old names alive. The library owns these types, and other callers such as the Otto subscriber, the QR scan handler and the result activity are moving to the same names.

The byte conversion and the try/catch stay as they are, so bad input is still logged and not thrown. I probably need to check that parse throws on malformed bytes the way decode did, since the catch depends on that. A test should decode a known scanned string and check the response fields. A second test should feed a malformed string and check that it is logged and that no exception escapes.